In the service provider chat input bar, switching back to keyboard input wipes whatever the user has already typed. The bar also shows the wrong plus button in keyboard mode, and the send button goes missing even when text is present. Switching modes should keep the draft and show the correct controls.

When the bar is rebuilt for text input, the visible set is mPanelNorInputLayout, mPanelPlusLayout, mMorePlusBtn and mInputEdit, plus mSendBtn when the text is not empty. mMorePlusBtn is the wrong control here. The keyboard layout should show mKeyBoardPlusBtn, so I am swapping it in for both the empty and non-empty cases. The second problem is in the method that focuses mInputEdit and shows the keyboard. It calls setText(""), which throws away the draft. An existing comment in that method says clearing fires the text watcher, which rebuilds the bar without the send button even when text was present. The simplest fix is to stop clearing. I keep requestFocus and setCursorVisible, so focus and the cursor still behave as before.

I still need to check whether other callers of this method relied on the clearing, for example after sending a message. If they did, the reset belongs at that call site. A test should switch out of keyboard mode and back with text in the field, then check that the text is kept, that mSendBtn is visible and that mKeyBoardPlusBtn is shown rather than mMorePlusBtn.